The device-setting screen tests hand-lay-out the wake-up-call list with hard-coded measure specs and a 1080×1920 layout before clicking a row. Sibling screen tests size their lists differently, and some call performClick directly. Tests should tap a view the same way everywhere, without each test sizing views by hand, so they stay short and consistent.

In the wake-up-call test I wait until `screen.items` has more than one entry. Then I measure `screen.listView` with EXACTLY specs of 1080 by 1920, lay it out at those bounds, and call `performClick` on child 1. The gateway and OTA tests do the same kind of thing with `measure(0, 0)` and a 1000×2000 layout, and elsewhere they just call `performClick` on buttons and dialog views. Each test picks its own sizes. That drift makes the tests noisy and easy to get subtly wrong.

I am moving to a shared `Screens.tap` helper in the scenes test package, and the gateway and OTA tests use it too. It should take care of whatever layout is needed before the click, so child views exist. I will not write a per-file helper, because the same pattern shows up in several test classes. With the manual measure gone, the `android.view.View` import becomes unused here.

One point needs checking. Child 1 has to exist at the moment of the tap, so the helper probably needs to lay out the list, or its parent, before `getChildAt` runs. The test should still prove that tapping the second row stores that row's id in `wakeUpCalls` for key 5 and that the screen finishes.